The ComputerBlock class is cluttered with explicit casts that add nothing: (BlockState) around the results of m_61124_ and m_61090_, and (Direction) around state.m_61143_(FACING). These make the default-state, placement, rotation and mirror code harder to read and out of step with tidier code elsewhere. I want the casts gone and behaviour left unchanged, so the class compiles the same, places, rotates and mirrors exactly as before, and matches the sibling furniture blocks.

At present ComputerBlock sets its default state in the constructor by wrapping this.f_49792_.m_61090_() in a (BlockState) cast and then casting the result of m_61124_ again. m_5573_ casts the placement result, m_6843_ casts both the returned state and the FACING value passed to rot.m_55954_, and m_6943_ casts the FACING value passed to mirrorIn.m_54846_. The surrounding code probably already gives these calls the right generic types (BlockState for the state-definition and property methods, Direction for a DirectionProperty read), which would make every cast redundant. They are noise, not a fix for anything.

I will strip the casts and leave every call chain, argument and comment exactly as it is, so the default stays NORTH, placement still uses context.m_8125_().m_122424_(), and rotation and mirror still go through FACING alone. I am not adding helpers or restructuring the code, because the aim is readability at zero behavioural risk. The same cleanup goes into the sibling blocks (BenchBlock, BedBlock, StoveBlock, WallLampBlock, WoodenchairBlock, WoodenToyHouseBlock, among others), including the Direction casts in their shape methods. The real check is that the code compiles without the casts. If generic inference failed anywhere, the build would show it. A smoke test that places, rotates and mirrors the block and checks that FACING comes out the same as before is enough.